The null checks in the view-state transforms and elsewhere call a bare `Intrinsics.a(...)` that is overloaded and opaque: one form takes only a parameter name, the other takes a value and a message. Readers cannot tell which check is meant. The checks should use the descriptive Kotlin intrinsics names, with the same parameter names and message strings.

In `ViewStateTransform`, `transform` and the location-item builder guard `viewState`, `location` and `mapResources`. On null they call `Intrinsics.a("name")` and then `throw null`. After formatting the distance with `DistanceTextUtils`, a two-argument `Intrinsics.a(distanceString, "...")` asserts the result is non-null. The same single name `a` covers two different intents, a parameter check and an expression-result check. I'll make each call name its intent: `checkNotNullParameter(value, "name")` for the parameter guards and `checkNotNullExpressionValue` for the formatted string. The parameter form takes the value too, so it matches the calls used elsewhere.

The surrounding `if (x == null)` and `throw null` stay as they are. The existing argument names and message texts, including the truncated "getFor…ceUnit" string, also stay unchanged. The subclasses (`SelectLocationTransform`, `NearbyLocationsTransform`, `AddMarkerTransform`, `WithoutMarkerTransform`), the view holders, `AppInitializeReceiver` and `ModuleListResolver` get the same rename so the project stays consistent. A test should pass null for each guarded parameter and check that it still throws. A test with a non-null origin should check that the distance string still reaches the `LocationItem`.